The events-by-type list merges a page of events with circle cards through a static helper on the fragment, but the helper's name is unclear and tells the page loader nothing. The item field it fills also needs to match its source. Both should read clearly so the loading code is easy to follow.

Today the fragment has a static helper with the unclear name access$4100. It takes the event list and the circle list and wraps each event as a HomeItem of item type 17. Its comment says it then inserts each circle item before its own position, kept within the list. The page loading that fills the adapter calls this helper, and a call to access$4100 says nothing about what comes back. I am giving it a plain name that says it builds the list items. I am not adding a second, well-named method that forwards to it, because that would keep the unclear one alive and leave two entry points. The HomeItem field that holds the event is probably being renamed to huodongList, in line with Home.huodongList, so the assignment here has to follow.

Every caller of the old name and every reader of HomeItem.huodong still needs a look, since a missed one will not compile. The same cleanup is settling adapter method names on setList/addList, setData/addData and refresh, so this fits that pass. The rename changes no behaviour. A test should pin down several things: null or empty event lists give an empty result, each event becomes an item of type 17 with the event in the renamed field, and circle items land at their positions but never beyond the end of the list.